The bottom navigation bar disappears when the user opens the store. The store shows its content in two pages, a category list and a pack list, and the bar hides as soon as either page appears. The bar should stay visible on both store pages, as it does on the other top-level screens.

ToolbarDialogNames returns the class names of the screens that show the bottom navigation bar. Today that list holds only the bar's own destinations: MainScreenFragment, StoreFragment, LibraryFragment, ScannerQRCodeFragment and SettingMainFragment. The store's pages, CategoryListFragment and PackListFragment from app.store2, are child fragments whose views are created after StoreFragment's. Whatever checks this list probably reacts to each fragment view as it is created. So when a child page comes up, its class name is not found and the bar is hidden, even though StoreFragment had just shown it.

The simplest fix is to add both child classes to the list and update the class comment to explain why they are there. The other option is to teach the visibility check to skip child fragments or to look at the parent fragment. That would change how every screen is handled, and the caller still needs a look before I pick that route. It matters that both store pages are listed, because the user can move from the category list to the pack list. A test should assert that the returned list contains both store page class names alongside the five destinations.